The conversation list and an open conversation both listen to Firestore live, but nothing can ever stop those listeners. Each time a screen is opened, another listener is added. The old ones keep firing into screens that are already gone, which wastes reads and updates views that no longer exist.

The user search by key has a second problem. It should return the matches just below the typed value, but it returns the smallest ones in the whole collection.

A third problem: clearing a collection crashes when the initial read fails.

Live data should stop when its screen goes away, search should return the nearest matches, and a failed read should not crash.

Right now `loadConversation` and `getConversationsForUser` both end up in `getQueryData` with `shouldListen` true. That calls `query.addSnapshotListener(...)` and throws away the registration it returns. Both public methods return void, so a screen has no handle to detach with. Every time the conversation screen is created, another message listener is attached. `onAdded` keeps appending to a `messages` list and notifying an adapter whose activity may already be destroyed. The home screen's two conversation listeners have the same lifetime problem.

My fix is to hand the `ListenerRegistration` back up the chain. `getQueryData` returns what `addSnapshotListener` gives it. For a one-shot read it returns null, because there is nothing to detach. `getCollectionData` passes that value through. It also returns null in its early exit, when `getCollectionReference` yields null. `loadConversation` returns it as well.

`getConversationsForUser` needs more care. Firestore can't OR the sender and receiver fields in one query, so it runs two listeners into the same handler. I'll wrap both in one anonymous `ListenerRegistration` whose `remove()` detaches each. The caller then treats them as one subscription.

I considered keeping the registrations inside the manager, keyed by conversation, with a stop method. That would tie lifetime to a singleton and force it to guess when screens die. Returning the handle lets the owner decide.

On the caller side, `HomeFragment` keeps the combined registration and removes it in `onDestroy` behind a null check. `ConversationActivity` keeps the message registration and removes it in `onDestroy`. `loadConversation` can return null when the reference can't be built, so the activity's teardown needs a look to make sure it guards against that. Any other callers of these two methods probably ignore the return value, and that still compiles.

The search bug is in `searchAiruaUsersWithOperation`. When `limit > 0`, it always applies `orderBy(searchField)` ascending and then `limit`. For a `lessThan` filter, that returns the first few documents of the whole range below the value, which means the smallest ones rather than the ones nearest the value. So `searchUsersByKey` shows the wrong lower half. `searchRandomUsers` probably shows it too, since its lower half is meant to sit just before a random ID. Firestore only requires that the first `orderBy` field match the range-filter field, and the direction is free. So I'll order descending whenever the operation is `lessThan` or `lessThanOrEquals`, and ascending otherwise. With `limit <= 0`, the query stays unordered and unlimited as before. One consequence: the lower half now arrives in descending order. Anything that displays search results in arrival order deserves a check. The doc comment on `searchUsersByKey` needs rewording to say the lower half holds the largest matches below the value.

`deleteCollection` calls `task.getResult()` without checking success, and that throws when the read failed. I'll return early when `!task.isSuccessful()`, so a failed read deletes nothing, and note that in the method's comment.

Tests should cover the following:
- Removing the combined registration stops both the sender and receiver listeners, so later writes on either field reach no handler.
- `getQueryData` returns null for one-shot reads and a live registration for listens.
- A `lessThan` search whose range holds more matches than the limit returns the entries closest to the value.
- A `greaterThanOrEquals` search is unchanged.
- A failed collection read leaves every document in place and does not crash.